AutoFilter compares cell value types against bare integers (1, 2, 3, 4), so a reader has to know the internal numbering to follow how filter items are coded and when blanks are detected. The comparisons should say which value type they mean, with behaviour unchanged.

Two places in AutoFilter branch on raw type numbers. The switch on value.getValueType() sets code to 4 for case 1 and to 8 for cases 3 and 4. addItem treats a cell as blank, and calls setIncludeBlanks(true), when it is null, empty, or of type 2 with null or zero-length text. I plan to replace these numbers with the named constants on Cell: NUMBER, BOOLEAN, ERROR and TEXT. That makes the intent readable and keeps the code tied to the type definitions rather than to magic values.

The one real risk is a mismatch. Before I swap anything, I need to confirm that Cell.NUMBER is 1, TEXT is 2, BOOLEAN is 3 and ERROR is 4. I also need to check that the switch can use them as case labels, which means they must be compile-time int constants of the type getValueType() returns. A test should show that number, boolean, error and empty-text cells produce the same filter codes and the same blank handling as before.